Several composable content classes, including the toolbar content, probably no longer compile. Each assigns the composer's current composition-local map straight into a PersistentCompositionLocalMap variable, and the getter likely returns a broader type. The project should build again, with layout nodes still getting the same local map.

In the toolbar's centered Box, the code reads the composite key hash, the current composition-local map and the materialized modifier before it builds the UI node. It stores the map in a PersistentCompositionLocalMap local. getCurrentCompositionLocalMap is probably declared to return the more general CompositionLocalMap, so the assignment is a type mismatch. The same pattern appears in ReminderBoxLambda, ButtonBoxContent, TripScreenLambda, the other content lambdas and probably more files, so I need to fix them all in the same way.

I could widen each local to the general type instead. But the code that consumes localMap may expect the persistent type, and I haven't checked every consumer. An explicit cast keeps the declared type, and every consumer, unchanged. The cast relies on the composer actually handing back a persistent map at runtime. I expect it does, but I'll confirm it, because otherwise it throws ClassCastException. Tests should pin down that the project compiles and that the toolbar box still renders centered with its inner padding.